Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and lint flags them. The code should rely on the inferred return type, so it is cleaner and free of those warnings.

In StreamingListAdapter's ViewHolder constructor, four fields are assigned from itemView.findViewById with explicit casts: mTv_program, mTv_programer and mTv_date to TextView, and mImg_photo to ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add only noise. The fix is to drop them. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment. I am not switching to view binding or data binding. That would be a much larger change and is outside this cleanup.

The same pattern exists in the other adapters, in CustomDialogClass and in ProgramsMain, so they need the same treatment. ProgramsMain has a few cases like ((TextView) findViewById(...)).setVisibility(...) where the result isn't assigned. There the cast can go entirely, because setVisibility and getVisibility live on View. The change needs compileSdk 26 or later, which I should confirm in the build config. No new test is needed. A build and lint pass showing the redundant-cast warnings gone is enough.